Several composable bodies, including the section composables, do their equality checks through `V3.j`, a helper whose name is unclear. The main use is deciding whether to rewrite a layout's composite hash. Readers cannot tell what the check does without looking elsewhere. These call sites should use the standard Kotlin runtime equality and parameter-check helpers instead. Behaviour must stay exactly the same: the hash is written when the composer is inserting or the stored value differs, and is skipped otherwise.

In each column and row block, the code sets the measure policy and locals. It then writes the composite hash through `B0.E_2.n` when `composer.O` is set or when `V3.j.a(composer.G(), Integer.valueOf(hash))` is false. Only after that does it set the modifier. `V3.j.a` acts as a two-argument equality test, but its name says nothing. Sibling files also call `V3.j.e` with a receiver and a name such as "$this$Card", which looks like a parameter null check. I want every such site to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and to import that class. Then the intent is plain, and these classes stop depending on the unclear helper.

The risk is a change in meaning. `Intrinsics.areEqual` treats null as equal only to null, and otherwise uses `equals`. The boxed `Integer` built by `Integer.valueOf` is therefore compared by value, not by reference. `composer.G()` may return null or a non-Integer sentinel on first composition. In both cases `areEqual` is false, so the hash gets written, which matches the intended "differs" path. I still need to confirm that `V3.j.a` has the same null-safe `equals` semantics before swapping. Calling `equals` directly on `composer.G()` is the alternative the code hints at, but it would throw on a null slot.

The same swap has to happen in `MonitorForm`, `CheckCardContent`, `SectionContent` and probably other composables. `MonitorForm` also compares `type` against "port" and "keyword", and that comparison must stay null-tolerant. A test should pin down three cases: the hash is written when the stored slot is null or different, it is skipped when it is equal, and it is always written when `composer.O` is set.